The app tests are flaky because of HTTP answers that arrive late. The test helper that waits for a condition stops as soon as the condition holds, even when the app still has requests out. A screen may send the same request twice, so a check can pass on the first answer while the second is still coming. Late answers can also land after a test ends and reach the next test's app. Waiting should mean that the app has its answers to every HTTP call, and no test should finish while calls are still running.

Today `waitFor` idles the main looper, returns as soon as the condition is true, and otherwise sleeps 20 ms until its 30-second deadline. It knows nothing about the app's HTTP traffic. Answers come back on other threads and are posted to the main looper later. So a condition that is already true can hide a second, duplicate request whose answer gets handled after the test has moved on. `endProcess` then closes the database and clears `DBOpenHelper`'s static fields while calls may still be open, and their callbacks can run against the next test's app.

The app's calls probably all go through the `OkHttpClient` held by the `HttpUtils` singleton. Its dispatcher's `runningCallsCount()` gives the count of calls that are running, not of those still waiting in its queue. I'll read `instance` and `client` by reflection so the app code stays as it is. If no singleton exists yet, I count zero calls. A call can finish and post its callback between two idles, so after seeing zero I idle once more, check the count again, and only then test the condition. I prefer this to a fixed sleep or to idling more often, because it waits exactly as long as the traffic needs and still keeps the 30-second limit.

With that in place, `waitFor(() -> true)` means "wait until the app is quiet". `endProcess` will call it first, before closing the database, so nothing spills into the next test. Tests that used a bare `idle()` after an action that sends a request need the same call before they check the server. The comment step in TeachJobsTest is one such place. A test should confirm that the record check there sees the saved `teacherLike`. It should also confirm that running the tests in sequence no longer fails on a database left open.